The chat code pulls bare addresses, nicknames and user ids out of XMPP JIDs by calling helpers such as org.b.a.e.d, whose names say nothing about what they return. This makes the private and group chat services and the list adapters hard to read and risky to maintain. Every such call should use clearly named JID parsing from the XMPP library the app already depends on, while the stored and compared values stay the same.

In this service, isSelf compares the bare form of connection.getUser() against a jid. The outgoing send path, chatCreated and processMessage all reduce chat.getParticipant() to a bare jid before using it. The helper for this is org.b.a.e.d, a name that is unclear. Judging by how it is used here and by a comment in one of the adapters ("local part of the jid"), d probably gives the bare jid, c the resource and a the localpart. That matches parseBareJid, parseResource and parseLocalpart in jxmpp's XmppStringUtils, which is already on the classpath next to Smack. I would rather call those by name than wrap the helper in a local utility. A wrapper would just add one more indirection, and the library names already read clearly.

What matters is that the results stay exactly the same. The participant strings become database keys and are compared in isSelf, so any change in format would split chat history or let self-chats be stored. The isSelf null check on me stays as it is. The same swap is needed wherever the helpers are used: the group chat listeners, the room and send tasks, and the cursor adapters that strip "u." before Integer.valueOf. A test should pin down that a full JID such as "u.42@host/res" gives "u.42@host" as the bare jid, "res" as the resource and "u.42" as the localpart, and that isSelf still matches our own bare jid.